When the settings screen comes back into view, focus does not return to the grid entry the user last had selected. The handler that is meant to restore it has no branch for this, so the settings effect handler cannot build one. The grid should land on the entry remembered for the "settings.main" zone, or on the screen's own stored value if none is remembered. It should fall back to the first entry when neither matches. A failed focus request should be logged and reported as not accepted instead of crashing. This matters for remote-control navigation on TV.

Right now SettingsTaskHandler.invoke handles branches 4, 5, 9, 10 and the default. The focus-restore body for the settings grid is parked in a leftover file that is kept out of the build. The header comment of that file justifies this by saying no project file constructs branch 0. That no longer holds, because the settings effect handler is supposed to register a focus restore for the grid. So the body and a constructor for it need to be back in the built class. Otherwise there is nothing for that caller to construct.

I'm moving the existing body as it stands rather than writing a new helper. It already fits the class's shape: one Lambda1 with a branch field and untyped slots for host, items, settingsState and focusState. The new constructor always sets branch 0. It stores the SettingsZoneRegistry as host, the entry ArrayList as items, the MutableState as settingsState and the focus targets list as focusState. It also takes a ComposableScope that the body never reads, and it keeps that parameter so the caller's argument list matches. The argument to invoke is the reason string. It is null-checked and ends up in the logs.

The lookup order is worth being precise about. The registry's zoneHandlers entry for "settings.main" wins. Only when that is null does the state value get used. indexOf returns -1 for a value not in the list, and that includes a null fallback. Any negative index becomes 0, so the first entry is the default. The requestFocus call and the info log both sit inside a try. An empty entry list or focus list therefore throws on get(0) and is caught and wrapped. Outcome.exceptionOrNull then picks up the failure, which is logged at error level with the entry and reason, and the result becomes false. Callers always get a Boolean back. The log splits the index into row and column assuming four columns, so index 6 reports row 1, column 2. One case sits outside the try: settingsZoneRegistry.getClass() throws a NullPointerException before any lookup if the registry is null. That exception propagates to the caller. I'm leaving that as it is for now, but it is worth a look in how the effect handler supplies the registry.

Alongside the body, this file needs imports for SettingsZoneRegistry, StringBuilders, ArrayList and List. The leftover file needs branch 0 and the imports only it used taken out. Its header should say the project now builds branch 0 via SettingsEffectHandler, leaving only branches 2 and 6 parked there. The effect handler probably also needs its own update to construct and invoke this handler. That code, and the other settings classes changing alongside, still need checking to make sure the types line up.

Tests should cover several cases. A saved "settings.main" entry should win over the state value. An empty registry entry should fall back to the state value. An unknown or null value should focus index 0. Empty lists should return false and log the failure instead of throwing. The returned Boolean should match what requestFocus reports. The logged row and column should follow the four-wide layout.